In ClickAction, the search-result click branches for VOD items, channels and program matches call a method named `a` on a Kotlin `Function1`. That interface has no such method, so the class does not compile and tapping those results cannot open the chosen item. These calls need to work.

ClickAction implements Function0 and switches on a case index. In cases 4, 5 and 6 it first passes the payload string to `onSelect.invoke`. It then casts `secondary` to `kotlin.jvm.functions.Function1` and calls `.a(...)`, with the VOD result's item, the Channel holder, or the program match's channel as the argument. `Function1` only exposes `invoke`. The `a` calls are unclear and cannot resolve, while the neighbouring `onSelect` calls already use `invoke` correctly. The fix is to call `invoke` with the same arguments in all three branches, keeping the casts and the order of calls.

I could instead cast `secondary` to a concrete Kotlin lambda type. That would add coupling for no gain, since the untyped `Function1` invoke already accepts any argument. Other `.a(` calls on Function types elsewhere in the file, or in related files, probably need the same look. A test should click each of the three result kinds and check that `onSelect` receives the payload and that the secondary callback receives the matching item or channel.